The audio session controller that drives radio playback is hard to read and maintain. It calls the media session, the session callback methods and the RxJava chains through terse one-letter names like `e(true)`, `c()`, `m(...)`, `A(Schedulers.c)` and `Functions.c`, and it builds its duration lookup from an internal RxJava operator class instead of the public API. Please move this class onto the public, descriptive names of the media session and RxJava APIs, so reviewers can see what each call does. Playback, focus handling, seeking and duration loading must behave exactly as they do now.

Today the controller marks the media session active or inactive through `session.e(...)`. It does this in pause, in play, and in the focus-change handler, where codes -1 and -2 mean focus was lost. The inner session callback overrides single-letter methods: `c` fast-forwards by 15000 ms, `g` rewinds by 15000 ms, `h(long)` seeks, `i(float)` sets speed, `j` and `k` skip next and previous on the `RadioPresenter`, `e` and `f` pause and play, and `l` stops the service. Issue updates are wired with `m(...).n(...)` and the `Functions.c`/`Functions.d` placeholders. The duration lookup is built as `new SingleFromCallable<>(durationLoader).A(Schedulers.c).r(...).v(...).x(...)`. None of this says what it means, and the internal operator class is not meant to be used directly.

My plan is a pure renaming pass inside this class, with no change in behaviour. `e(boolean)` becomes `setActive`. The callback overrides become `onFastForward`, `onRewind`, `onSeekTo`, `onSetPlaybackSpeed`, `onSkipToNext`, `onSkipToPrevious`, `onPause`, `onPlay` and `onStop`. The Rx chains use `observeOn`, `subscribe`, `subscribeOn` and `retryWhen`. The placeholders become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `Schedulers.c` becomes `Schedulers.io()`. `SingleFromCallable` is replaced by `Single.fromCallable`, and the import changes with it. The same kind of renaming is going on in other classes, for example `AndroidSchedulers.a()` becoming `mainThread()` and `Schedulers.c` becoming `io()`. So this class should line up with those mappings rather than invent its own. I could also just add comments next to the terse calls, but that would leave the code depending on names nobody can look up, and it would keep the internal class.

The riskiest part is the overrides. Every renamed callback keeps `@Override`, so the parent class has to declare exactly these names with the same signatures. I still need to confirm this against the session callback type used here. If a name is wrong, the compiler should refuse the override. That is better than a new method that the session never calls, which would quietly stop fast-forward or skip from working. I must also keep each mapping exact. `e` becomes `onPause` and `f` becomes `onPlay`, not the other way round. The letter order of the old callbacks follows the alphabetical order of the new names, but I still have to match each one by its body and not by its position.

The Rx mappings need the same care. `Functions.c` goes into the `onComplete` slot and `Functions.d` into the `onSubscribe` slot, so they map to the empty action and the empty consumer. For the duration lookup, the order has to stay subscribe-on-io, then observe on the main thread, then `retryWhen(new RetryPolicy(3, 5000))`, then subscribe with the `LongActionConsumer`. The resulting disposable still has to be stored in `durationDisposable` so it can be disposed later. Swapping `retryWhen` and `observeOn` would change which thread the retry timing runs on, so I keep the order as it is. `ErrorIgnorer.INSTANCE` stays as the error handler for issue updates.

Beyond this class, the code that supplies `session` and the callback base class must expose the descriptive names. The other classes being renamed at the same time must agree on the same mappings. Some terse names here, such as the `.c(...)` on the event bus, have no clear equivalent yet, so I leave them alone rather than guess.

Tests should check behaviour, not names. Pause should set the session inactive before the paused state is published, and play should set it active before the engine starts. A focus change of -1 or -2 should deactivate the session and pause, while any other value should activate it and play. Fast-forward and rewind should move the position by 15000 ms, seek should pass the position straight through, skip should reach the presenter, and stop should run the stop-service action. The duration load should retry up to the policy's limits and deliver its result on the main thread. The project must also compile with every `@Override` resolving.